Our list adapters, including SubtitleAdapter, extend an in-project base class, recycler.BaseRecyclerAdapter, when they could extend the BaseQuickAdapter of the BRVAH library they already use for view holders and load-more. I want every adapter on the library base directly, so there is one adapter hierarchy to maintain.

SubtitleAdapter extends recycler.BaseRecyclerAdapter<SubtitleBean, BaseViewHolder>. Its BaseViewHolder probably comes from com.chad.library, as it does in the sibling adapters, several of which also implement LoadMoreModule from that library. The local base class is probably a thin layer over BaseQuickAdapter. If so, each adapter has a second parent for no clear gain, and any behaviour it adds is hidden from anyone reading the adapters. I'll switch the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters. I'm not keeping the intermediate class as an alias.

Before switching, I still need to check what BaseRecyclerAdapter overrides or adds, such as helper methods or changed convert or constructor signatures. SubtitleAdapter's editMode and noteId handling and its EventBus use must still compile and behave the same. The same swap applies to the other adapters: ExplainAdapter, PlanAdapter, NoteListAdapter3, CalendarAdapter, the inner adapters in the activities and fragments, and others. Once nothing references the old class it can be deleted. Tests should pin that subtitle rows still bind, and that tapping start/end labels in edit mode still stamps the player position.